The SNS friends screen still opens the old account manager screen when the user goes to their own account. That screen is being replaced by the account manager in the settings module. The friends screen should open that one instead, so users get one consistent account screen.

Right now SnsFriendActivity builds an explicit Intent to PersonalAccountManager once selfUserModel is non-null. It puts that model into a Bundle under the key "sns_user_model" and attaches the bundle as extras. The settings code now has AccountManagerActivity in the modules.setting.ui package, and this call site is one of the places still pointing at the old class. The smallest correct fix is to swap the import and the Intent target. The early return on a null selfUserModel stays as it is, and so does the bundle.

What I still need to check is that AccountManagerActivity reads its Parcelable from the same "sns_user_model" key. If it uses a different key, the screen would open with no user. I also need to confirm it is declared in the manifest and look for any other callers of PersonalAccountManager. A test should check that tapping the account entry starts AccountManagerActivity with the user model in its extras, and that nothing starts when the model is null.